The dependency wiring in the service component, and in the other components built the same way, makes every scoped provider single-instance through a call to an unclear helper, `ag2.c`. Nobody reading the constructor can tell from that name that it caches, so it is easy to miss and hard to review. We want these call sites to say plainly that each provider is wrapped so it builds its object once. Behaviour must stay exactly the same: the same instances, built once, in the same order. Existing tests of the caching behaviour should keep passing.

The `ServiceComponent` constructor builds a long chain of providers: `sourceProvider`, `requestProvider`, `clockProvider`, and so on up to `rootProvider` and `hostProvider`. Each one is a factory object such as `new j40(...)` or `new lf0(...)`, passed through `ag2.c(...)` and stored in a field. Later providers take earlier fields as constructor arguments, so the order of these assignments is the dependency order. Some intermediate objects are never passed through `ag2.c`. Examples are `sessionSource`, `sessionEntries`, the `ig2` sets and the `de0`/`yb0` entry adapters. They stay as plain locals, and only the stored fields go through the helper. A few calls wrap a static instance instead of a new one, such as `b0.b_2.g0` and `d7.e6_2.D`.

The problem is readability, not behaviour. `ag2.c` is probably the scoping helper that makes a provider memoize its first result. The test in `ProviderMachineryTest` points that way. It wraps an already cached provider with the helper, casts the result to `hg2`, and checks that `b()` returns the same object with only one build. Still, the name says nothing about this. I want every such call to read as "wrap this in a cached provider", using the `CachedProvider` type the test already works with, so the intent can be seen where the provider is defined.

I could replace each call with a direct `new CachedProvider(...)`. That would lose whatever the helper does when its argument is already cached. The test requires that wrapping a `CachedProvider` again does not cause a second build. Several static providers here are also shared across components, so double wrapping could go unnoticed. A static `wrap` factory on `CachedProvider` can keep that short-circuit and still return something usable as `hg2`. I will make it behave exactly like `ag2.c`, probably by having one delegate to the other or by moving the body across. I still need to check whether anything outside these components calls `ag2.c` before deciding whether to keep it.

The replacement is one-for-one. I will not reorder assignments, change factory arguments, or wrap locals that were not wrapped before. For example, `sharedMode` stays a shared instance passed into `receiverProvider` and `loaderProvider`, and wrapping or not wrapping something would change how many instances exist. The odd line `int setMarkerAgain = ig2.c;` and the `dk0.n0(1).add(baseComponent.E0)` line whose result is thrown away are unrelated, so I leave them alone. The static provider arguments need the same idempotent handling, because the same static object may be wrapped in more than one component.

The same mechanical change applies to `AppComponent6`, whose constructor has the same shape with different field names, and to any other component that uses the helper. The test line that calls `ag2.c(cached)` switches to `CachedProvider.wrap(cached)`. The test keeps casting to `hg2` so it still checks that the return type fits where component fields expect it. I will search the whole project for leftover `ag2.c(` calls so the old and new styles do not end up mixed.

The tests should check that a provider returned by `CachedProvider.wrap` builds its value only once across repeated `get()` calls. They should check that wrapping an already cached provider gives back something whose `b()` returns the very same first instance. They should also check that the build counter stays at 1 after both paths. A smoke test that builds `ServiceComponent` and asks twice for a provider such as `dispatcherProvider` would confirm the wiring still hands out one shared instance.